The query for an employer's office locations is called GalveLioQuery. That name says nothing about what the query fetches, and the same unclear name spreads into its variables adapter, the mapper and every response adapter that references the query's nested types. Anyone reading or changing this code has to work out what "GalveLio" means. The query and everything tied to it should carry a name that plainly describes fetching an employer's office locations. Behaviour and wire format must stay exactly as they are.

AddressAdapter reads and writes the office address type nested in GalveLioQuery. It requires "id" and leaves the other fields nullable, and the nested Country and RaldaZo types also come from that query. Every reference in this file is to a nested type of the query class, so the file depends on the query's name as well as on the shape of those nested types. I'm renaming the query to EmployerLocationsQuery because it fetches an employer's office locations. The adapter's logic doesn't change: same RESPONSE_NAMES order, same selectName branches, same !! on id_, same explicit null writes. Only the qualified type names in the import, the Adapter type parameter, the fromJson return type and locals, the constructor call and the toJson value parameter get updated.

The rest of the rename has to move together with this file. ContinentResponseAdapter, OfficeAddressesAdapter, IdNameAdapter8 and the reviews adapter that imports RaldaZo and Ratings all need their references switched. The variables adapter becomes EmployerLocationsQueryAdapter. The mapper becomes EmployerLocationsMapper, with its entry point renamed to toEmployerLocations, so every caller of toGalveLio has to be updated too. I'll also rename the query class itself and probably its .graphql operation. I'm deliberately leaving nested names like RaldaZo alone: they are unclear too, but renaming them would widen the change past the query name. Adapter names such as IdNameAdapter8 stay as they are for the same reason.

After the rename, a search for "GalveLio" across the project should return nothing. Tests should pin down that an address round-trips through AddressAdapter unchanged. They should also confirm that an address without "id" still fails the parse, and that the mapper still groups addresses by continent name in first-appearance order.